The point-record message class does not compile. Its obtain-type field, the default values, the getter, the parsing code and the builder all refer to the enum by a name that does not match the enum type the project actually declares. The read-only interface the class implements has the same mismatch. The shop query request and short shop classes have similar naming problems with their enum and builder types. I want these references to resolve so the module builds again. The obtain-type field must keep its current behaviour: the same default, the same handling of field 3, and the same builder semantics.

Right now `PointMode$PointObtainRecord` declares `obtainType_` as `PointMode$PointObtainRecord$PointObtainType`. It uses that same long name in several places: the field initialiser that sets `CONSUME_GET`, the public `getObtainType()`, the builder's clear path, the case 24 branch of the parser that calls `valueOf(rawValue)`, and the builder's own field with its getter, setter and `clearObtainType()`. The enum the code means is probably declared as `PointObtainType`. That would explain why none of these references resolve. Every one of them has to use the same type or the class cannot compile.

I could add a type under the long name instead. That would give two distinct enum types with the same constants that cannot be assigned to each other, and every caller would have to choose between them. Renaming the references to `PointObtainType` keeps one enum. I still need to check that `PointObtainType` is visible from this class, either in the same package or through an import, because nothing in this class imports it explicitly. The `PointMode$PointObtainRecordOrBuilder` interface declares `getObtainType()` with the old return type. It has to change at the same time, or the overriding getter will no longer match its declaration. The shop classes need the same kind of correction. `ShopMode$QueryRequest` should use `ShowPic` and `HasPos` for its fields, getters, parser cases and builder. `ShortShopMode` should take and use its `Builder` rather than `ShortShopModeBuilder`, and should type `ispro_` as `ShopMode$Promote`. All of this is probably needed before the module builds at all.

None of this should change behaviour. The default stays `CONSUME_GET` in the constructor initialiser, the builder's clear method and `clearObtainType()`, and the builder's presence bit for this field stays `0x00000004`. In the parser, a raw value for which `valueOf` returns null still goes into `unknownFields` under field 3 and is not dropped. The setter still throws a `NullPointerException` when given null. Only the type names change, so the wire format stays the same.

A test should build a record with a known obtain type, serialise it, parse it back and check that `getObtainType()` returns the same constant. It should also check that a fresh builder and a cleared builder both report `CONSUME_GET` with `hasObtainType()` false. A second test should feed field 3 with an unrecognised varint and confirm that the value survives in the unknown fields. Passing null to `setObtainType` should still throw. I would add matching round-trip checks for `ShowPic` and `HasPos` on the query request and for `ispro` on the short shop message.